The password grant of /manager/Oauth/accesstoken hands out the user's token even when the password is wrong. It should check the password and answer with a failure whose message mentions 密码, so a token only goes to someone who knows the password.

The password grant probably looks the user up by username and returns the stored or newly issued token without comparing the supplied password against sys_user_security. The fix is to check the password before issuing the token. A failing comparison should return the same kind of failure response the other endpoints give, with a message containing 密码. That matches how the login flow reports a wrong password, and it means no token is created or reused. I still need to see how the grant handles an unknown username and a locked account, so those cases stay consistent.

In the login jobs test, I reuse the existing admin account with appkey "a" and post a wrong password from a fresh browser(). I assert failure on the 密码 message. The test pins down that a bad password is refused, and the earlier exchange steps keep the success path covered.